On the album "more" list screen, pull-to-refresh stops its spinner after a fixed delay, whether or not the reload has actually finished. When loading the next page fails, by error code or network error, the list stays stuck in its loading state and the page counter has already moved on. The user also gets no message on a network failure. The refresh indicator should end when the request ends. A failed next-page load should show a failure state the user can retry, without skipping a page, and should explain the error.

Right now the refresh listener posts a delayed runnable that sets page to 1, calls indexsearchlist(), and then calls xRefreshView.stopRefresh() straight away. The request is asynchronous, so the spinner stops before any response comes back, and the user can't tell whether the refresh worked. I'll remove that call and stop the refresh in both onSuccess and onFail of the indexsearchlist request. That ties the indicator to the real end of the request instead of to a timer. Those callbacks probably also fire for the first load, when no refresh is running. I expect stopRefresh to do nothing then, but I should check how XRefreshView behaves in that case.

The load-more path has two gaps. In the branch where the code is not a success, it only shows a toast. Its onFail does nothing at all. In both cases page has probably already been incremented before the request, and the adapter never learns the load ended. So I'll decrement page and call homeSearchRecycleviewAdapter.loadMoreFail() in both failure paths, so the adapter shows a failure footer the user can tap to retry the same page. onFail also needs a toast with e.getEmsg(), matching the first-page error handling. A test should check three things: after a failed load-more, page is back to its earlier value; the adapter is in the load-fail state; and the refresh spinner stops only when a response or failure arrives.